Restoring a group's backup from Google Drive on the group detail screen misbehaves when there is nothing to restore. If the category folder is missing, it quietly starts uploading a new backup, which the user never asked for. In other empty cases it runs the old backup fallback instead of just closing the progress dialog and saying there is no backup. The Drive client also takes its application name from the cropping library's resources, and it ignores the Drive root URL the app stores in its preferences. The restore should download only what exists and report clearly when nothing does.

Today the worker does a few things. If no folder id is cached, it pages through the Drive folders looking for one named after the app, and it rebuilds the Drive client on each page. It then checks for the category folder with the activity's findFolderIdByName and lists the backup files into a list. If there are files, it launches DownloadFilesFromDrive(list) in lifecycleScope. Every other branch runs BackupApiGroups() on the UI thread. The branch where the app folder exists but the category folder does not also calls BackupToDrive(false), so a restore request can turn into an upload. A user who asks to import and gets a backup started is the core bug.

The helpers this worker leans on have moved as well. DownloadFilesFromDrive is now a class that takes the file list and the activity and does its work in run(), so the bare call no longer does anything useful. I construct it with this@DownloadBackupWorker, because inside the launch block `this` is the coroutine scope, and then call run(). findFolderIdByName is now reachable through GroupsDetailActivity and takes the context plus a String. I pass category.toString(). Because category is nullable, a null category becomes the literal text "null" and simply won't match a folder. I should confirm that callers never pass null on purpose.

For the outcomes, I am splitting the empty cases by what the user needs to see. When the category folder exists but holds no files, I only dismiss progressDialog and keep the existing toasts ("no data found" on the search path, "missing backup file" on the cached-id path). When the category folder is missing, or the app folder itself is missing, I hand off to small activity-bound tasks that close the dialog and tell the user there is no backup. Those tasks replace BackupApiGroups() and the stray BackupToDrive(false). I could keep BackupApiGroups() and just drop the upload call. I am not doing that, because the point is that a restore should end in a clear "nothing to import" state and not reuse the backup flow's UI.

The Drive client also changes. It uses the app's own R.string.app_name instead of the one from me.pqpo.smartcropperlib. It sets its root URL from the stored preference, matching how DownloadFilesFromDrive now builds its client, so both clients talk to the same endpoint. I keep rebuilding the client per page as before. With no signed-in account, service still stays null, and I leave that behaviour alone here.

Threading matters. This code runs off the main thread, so every dialog dismissal and toast still goes through runOnUiThread, and the download still runs in lifecycleScope so it is cancelled with the activity. The categoryId mapping keeps its quirks: an unset stored id becomes the text "null" and an unknown category maps to "". I am not changing those here.

Tests should pin down four things. A missing category folder must never trigger an upload and must dismiss the dialog. An empty file list shows the right toast and dismisses the dialog on each path. A missing app folder reports absence. Files that are found are handed to DownloadFilesFromDrive with the activity. It would also be worth checking that the Drive client is built with the preference root URL, so it can be pointed at a fake server.